The data-binding implementation classes compare and notify using bare integer IDs such as 13 for the add-drug view model and 0 for whole-object changes. Any new binding variable can shift these IDs silently, so setters stop being matched and field changes are missed. The bindings should refer to variables by name and stay correct when IDs change.

Right now `ActivityAddDrugBindingImpl.setVariable` accepts the view model only when `variableId` equals 13. `setAddDrugVM` calls `notifyPropertyChanged(13)`, and `onFieldChange` reacts only when `fieldId == 0`. These numbers just copy whatever the BR class happened to assign at one point. When a variable is added or renamed in a layout, the numbering probably shifts. After that, `setVariable` returns false for the real view model, or notifies under the wrong ID, and nothing fails at compile time. The fix is to import `com.zalmetix.lite.BR` and use `BR.addDrugVM` and `BR._all`, so the compiler ties each check to the generated constant. I could refresh the literals instead, but that fails the same way the next time the numbering changes.

The same problem runs through the sibling bindings: scan-drug, blood-lipids, drug-add-new, remind-edit, uric-acid and body-weight. Each needs the same import and the same substitutions. The dirty-flag masks and the `localFieldId` bounds stay as they are. A test should call `setVariable(BR.addDrugVM, vm)` and expect true with the VM stored. It should also check that an `_all` field change on local field 0 sets dirty bit 0x1.